The wallpaper classes expose their image asset through a one-letter method, `j(Context)`. Callers in the preview and icon-loading code read poorly because nobody can tell what `j` returns. The accessor should have a descriptive name, with behaviour unchanged, so the preview code is easier to maintain.

The `ActionRunnable` preview code calls `wallpaper.j(context)` in two places. One builds the asset that `loadInto` puts into `previewHolder.thumbnailView`. The other passes the asset to `IconModel.load`, and only does so when the fragment's activity is non-null and not finishing. In `ImageWallpaperInfo`, `j(Context)` just wraps `uri.getPath()` in a `WallpaperAsset`, and its doc comment calls it the asset that loads thumbnails and bitmaps. The name says none of that. I'm renaming it to `getAsset(Context)`, which matches the comment and the usual getter convention. I'm keeping the signature and return type so behaviour doesn't shift.

A rename only works if every override and call site moves with it. `ImageWallpaperInfo` extends `WallpaperInfo`, so the base declaration and any other subclasses probably need the same rename. Otherwise an overload could silently stop overriding. I still need to search the whole project for remaining `j(` callers. The guards around the calls stay as they are: the null check on `thumbnailView` and the activity-finishing check. There's no new logic, so the compiler is the main check. A test could confirm that `getAsset` still returns an asset for the URI path and that the thumbnail still loads.